When a buffered body tag on the French JVM settings page throws from doEndTag, the page's writer stack gets out of step. The body buffer has already been closed on the normal path, and the error-handling path can close it again. That unwinds one writer too many, so later output may go to the wrong writer or the popBody call may fail and hide the tag's real exception. Each buffer should be closed exactly once, whatever point a tag fails at, so error pages and the original exception come through intact. Other pages built the same way need the same fix.

Each custom tag on this page follows the same pattern. It records doStartTag's result in a bodyActionN variable. If that value is EVAL_BODY_BUFFERED, it pushes a body, runs the doAfterBody loop, and then calls popBody when bodyActionN still equals EVAL_BODY_BUFFERED. After that it calls doEndTag, and a SKIP_PAGE result returns at once. In the sibling pages that use this pattern, the catch handler around each tag tests the same flag and calls popBody again when it equals EVAL_BODY_BUFFERED. This page's handlers probably do the same, and I need to confirm that before relying on it.

That check is the problem. The flag says whether the tag buffered, not whether the buffer is still open. If doEndTag throws after the normal popBody, the handler finds EVAL_BODY_BUFFERED, pops again, and takes off a writer that belongs to an enclosing tag or to the page. At best later output lands in the wrong place. At worst the extra pop fails and its error replaces the one the tag actually threw.

My fix is to set bodyActionN to BodyTag.EVAL_BODY_INCLUDE right after each normal popBody, inside the same braces. From that point the flag means "a buffer is still open", and the cleanup test becomes correct with no change to the handler. Any value other than EVAL_BODY_BUFFERED would do. EVAL_BODY_INCLUDE is a real tag return value, so it reads naturally and needs no new variable. I considered dropping the pop from the handler, but an exception thrown inside the body or by doAfterBody still has an open buffer that must be popped there. I also considered moving the pop to after doEndTag, but the tag protocol expects the body to be popped before doEndTag runs, so that order stays as it is.

The nested pair needs careful thought. tag21 sits inside tag19, and both may buffer. tag21 pops and clears bodyAction22 before its doEndTag. If that doEndTag throws, tag21's handler skips a second pop, while bodyAction20 still marks tag19's buffer as open, so tag19's handler pops that one exactly once. The comments there about popping in reverse order remain accurate. If something throws mid-body, before any pop, the flag is still EVAL_BODY_BUFFERED and the handler pops once, as it does today. On the SKIP_PAGE return the buffer was already popped and the flag cleared, and the outer finally still closes out and releases the context, so nothing is left open.

Every bodyActionN on this page gets the same treatment, about thirty in all. A single one missed would bring the bug back for that tag. The pages for other locales and screens use the same pattern with different names, such as t2a or __actionId, so they need the same reset, and I should search the whole project for the remaining places rather than trust my memory of them. If these pages come from a shared code template, that template probably needs the same change as well, and that still needs a look.

For tests, I want a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. The test should check that pushBody and popBody calls balance, that the writer after the error is the page's writer, and that the exception caught is the tag's own. A second case should throw from doAfterBody and confirm exactly one pop. A nested case should have the inner tag throw in doEndTag and confirm that each buffer is popped once, inner buffer first.